The shared composable singleton in the sticky paginable list is exposed as `lambda_1` through a `getLambda_1` accessor. That name says nothing about what the lambda is for. It should have a descriptive name, consistent with the report-a-problem navigation singletons, so that code using it is readable.

Right now `ComposableSingletonsAlkStickyPaginableListKt` holds a `@JvmField` named `lambda_1`. It is built with `composableLambdaInstance` using key 304710955. Its body runs only when the change bits masked with 0b1011 differ from 0b0010, or when the composer cannot skip. `getLambda_1` returns it. The name is opaque. The singleton is probably used as empty placeholder content, and that would match the report-a-problem navigation object, whose `lambda_1` is documented as emitting nothing. I am renaming that one to `emptyContent` as well, so both files use the same vocabulary.

The fix is a pure rename of both the field and the accessor, to `emptyContent` and `getEmptyContent`. I am leaving the key, the stability flag and the body alone, so composition identity and skipping behaviour stay exactly as they are. Every caller of `lambda_1` or `getLambda_1` across the project still needs a search and update, or the build will break. A test only needs to confirm that the list still compiles and renders its empty slot the same way.